In the playlist manager service, the value read from the MAX_AGE_MILLISECS intent extra is held in a variable named as a minimum file age, and loadPlaylist takes it under that name too. In fact it is an upper bound: a file is FRESH only if its age is no more than this value. A value of zero or below means there is no limit. The misleading name invites someone to invert the freshness check later. The name should match the meaning, and loading behaviour should not change at all.

Today the load branch reads MAX_AGE_MILLISECS with a default of 86400000L and stores it in minFileAgeMillis, then passes it to loadPlaylist. There it is compared as `minFileAgeMillis <= 0 || (age >= 0 && age <= minFileAgeMillis)`. If that holds, the playlist is read, the status is set to FRESH and AudioService is told. So the number is a ceiling on age, and zero or a negative value disables the check. The nearby comments already say "limit", and they give a file 25 h old as STALE. The intent key says MAX, yet the local and the parameter say min. Nothing else is wrong; this is purely a naming mismatch.

I'll rename both the local in the intent handler and the parameter of loadPlaylist to maxAgeMillis, since that echoes the extra's key. I considered flipping the comparison to fit the old name, but that would break the documented behaviour, so that's out. I won't touch the default, the extra key or the comparison operators. The edge cases stay exactly as they are: age equal to the limit is still FRESH, a negative age is STALE unless there is no limit, and a limit of 0 or below accepts any age.

The parameter is private, so no callers outside this class are affected. I should still search the class for other uses of the old name. No new test is strictly needed. An existing freshness test, if there is one, should still pass unchanged: a file modified 1 h ago with the 24 h default is FRESH, one modified 25 h ago is STALE, and with 0 any age loads.